The bug-report operation logger is referenced by a meaningless type name, _1Pt, in the thread list fragment, the ringtone list dialog fragment and probably elsewhere. Anyone reading a field like mBugReportOperationLogger has to guess what _1Pt is, or find the accessor string that mentions com_facebook_bugreporter_BugReportOperationLogger. The type should carry a readable, descriptive name everywhere it is imported, declared and injected, so the code explains itself. The injection string stays the same, and so does behavior: each fragment still gets the same logger instance it gets today.

Today ThreadListFragment imports X._1Pt, declares the public field mBugReportOperationLogger with that type, and fills it during injection through _1Pt's static accessor, whose name spells out com_facebook_bugreporter_BugReportOperationLogger. MessengerRingtoneListDialogFragment follows the same pattern in onCreate. The field names and the accessor name already say what the class is. Only the type identifier is opaque. That is the whole problem: a readability gap, not a functional one.

I'm renaming the class to BugReportOperationLogger, the name the accessor and field already point to, and updating every reference. In this fragment that means the import, the field declaration and the injection call in the block that also wires mMessagingPerformanceLogger and mBannerTriggersOmnistoreComponent. I'll leave the accessor method name untouched, because the dependency wiring keys on that string. Changing it would widen the change past a pure rename. I could add a wrapper or alias type instead, but that leaves two names for one thing, so a straight rename is cleaner. Other obscure names nearby, such as _1Ho, _1NH, _38x and _1Q2, stay as they are here to keep the change narrow.

The class file itself has to be renamed, and every other file that imports _1Pt must switch, or the build breaks. I'll search the project for leftover references, including reflection or string uses of the short name, though those probably don't exist. No behavior should change. The check is that the project compiles with no remaining _1Pt references, and that both fragments still receive a non-null logger at injection time. Existing tests that exercise these fragments should pass unchanged.